Regions dirty state goes stale when the persistent map is cleared and then fails to load. The failure that follows the cleared state is dropped, so the provider never reacts to it. Every distinct failure should reach the provider, while re-emitting an unchanged map still does nothing.

Right now `persistentMapFlow` is deduplicated with `distinctUntilChangedBy`. A successful map is keyed by its identifier id and version, but both a null and a failed `Result` map to the key null. The flow goes through `distinctUntilChangedBy` first and `filterNotNull` after it. So when a failure follows a null (the map being cleared), the failure compares equal to the null and is dropped. `flatMapLatest` never sees the failure and never handles it.

I want to keep the id-and-version key for successes and fall back to the emitted value itself for anything else. With that, a null is keyed by null and a failure by its `Result`. `Result` equality probably compares the wrapped exception, and exceptions compare by identity. So re-emitting the same failure instance is still collapsed, while a new failure passes. A failure key can't collide with a success's pair. I'll update the comment to say this.

A test should check three things. First, a map followed by null and then a failure delivers the failure. Second, the same failure emitted twice is handled once. Third, re-emitting the same map id and version is still ignored.